The daily missions (energy) page exists, but nothing in the app leads to it. From the profile tab, the settings menu offers wallet, referrals, rewards, broadcaster rank, feedback and advanced settings, and nothing more. Users cannot open the page at all. Our wallet tests paper over this. They push the daily missions page, the rewards page and host Mia's profile page straight onto the fragment stack instead of using the app's own navigation. Users need a "Daily missions" item in that settings menu. The tests should then reach each page the way a user would, so a broken entry point fails a test.

Two tests and one helper in WalletTest open screens by calling gotoNextFragment on the current BaseFragment and then settling. rewardsPageClaimsEachRewardOnceShowsItAndReloads builds a RewardsFragment from the AppSettingsBO links. The daily missions test builds a DailyMissionEnergyFragment. tapPrivateStream builds a FanProfileScrollViewFragment from user "1". Its comment says nothing in the app opens that page yet. These shortcuts hide whether a real entry point exists. For daily missions there is none: the profile settings menu in UserProfileScrollViewFragment has items up to MENU_REWARDS and no item for missions.

The fix for the app is a new menu item, placed after Rewards, that calls gotoNextFragment(DailyMissionEnergyFragment.newInstance()). It copies how MENU_REWARDS opens its page. I will not add a separate button on the profile layout. The menu is where the rewards-style pages already live, and a new view would also mean new layout work. The strings resource probably needs a daily_missions entry whose text is "Daily missions", because the test picks the item by that label. I need to check that, along with the Rewards label being exactly "Rewards".

In the tests, both profile-tab tests will tap profileTab, tap btnSettings, and pick the item by name. The Rewards test keeps its check that the web_view loaded settings.rewards_link. It still reads AppSettingsBO, but now only to compare against what the app chose. The missions test should assert that the screen is a DailyMissionEnergyFragment before reading energyValueTextView, so a wrong menu item fails clearly instead of failing on a missing view.

tapPrivateStream needs a real path to Mia's profile. I plan to seed a follow row in the fake backend linking the signed-in user's id to "1". Then the test opens favoritesTab and waits for recyclerView to fill. It finds the row whose fanNameCustomTextView reads "Mia" and clicks its fanParentFrame. After that it taps userProfileImageView and asserts FanProfileScrollViewFragment. Whether that row click and the picture tap really lead to the fan profile still needs a look in the favourites adapter and the screen it opens. The old comment claims no such route existed, so it may also need app work. I will rewrite the comment to name the route. One edge case: the loop only clicks when the name matches. If Mia is missing, nothing is clicked, and the later instanceof assertion is what catches it.